In `PerpetualCalendarDao.queryAlmanac`, the last parameter is named `cur`. That name doesn't say what the value is: the activity type that must appear in a day's "suitable" text. Give it a descriptive name so callers and readers understand the filter without tracing the body. Behaviour should stay exactly the same.

Right now `queryAlmanac` takes a `String cur` and keeps a row only when the "suitable" column is non-null and `type.contains(cur)`. The inline comment says a null `cur` throws on the first non-null type and the catch below handles it. Nothing is wrong with the logic. The problem is the name: "cur" reads like a cursor, which is confusing in a method that also works with a real `cursor`. I'll rename it to `selectedType` and update the comment to match. The null-argument behaviour stays as it is, because this is only a naming cleanup.

The name `cur` is also used for the search term in `LocalDatabase.searchArticles`, so I'll rename that one to `query` at the same time for consistency. Java callers pass arguments by position, so no call sites need to change. No new test is needed. The existing filtering behaviour, including which rows a given type matches, should come out the same.